The loading dialog is written against dialog classes and builder members with unclear names, such as a base class `b_2`, a builder `a_2`, and a direct write to `builder.a.p`. It also relies on a shared click-listener class and a view-lookup helper whose package the neighbouring dialogs no longer use. That makes it hard to read and keeps it out of step with them. I want it on the standard AppCompat AlertDialog and builder API, with the same behaviour as now: transparent frame, not cancellable by back or outside tap, and the cancel view closing the dialog.

Right now `LoadingDialog` extends `androidx.appcompat.app.b_2` and builds its real dialog through `b_2.a_2`. It attaches the inflated card by assigning `builder.a.p` and creates the dialog with `builder.a()`. The names are unclear, but from how they are used the builder plainly plays the AlertDialog builder role. It takes a context and a style, `a.p` holds the custom view, and `a()` produces the dialog. `InfoDialog` is moving to `AlertDialog` with `setView` and `create` for exactly this sequence, so `LoadingDialog` should match it. That means extending `AlertDialog`, typing the `dialog` field and the local aliases as `AlertDialog`, and using `AlertDialog.Builder`, `setView(customView)` and `create()`.

The cancel view is wired with `new ClickDispatcher(this, 1)`. What index 1 selects inside that class is opaque from here. For this dialog the only sensible meaning is to close it, and the class comment already says the cancel view is one of the two ways out. I'll replace it with a lambda that calls `dismissIfShowing()`. That makes the intent visible at the call site and drops the import of `app.listeners.ClickDispatcher`. I prefer `dismissIfShowing()` over calling `dialog.dismiss()` directly, as `InfoDialog` does, because it keeps the null and `isShowing()` guards in one place. Before removing the class, other users of `ClickDispatcher` still need a check, since other indices may serve other screens.

The view lookup moves from `helpers.ViewFinder` to `app.viewutil.ViewFinder`, which `InfoDialog` and the new toast helper also import. I need to confirm that `findChildViewById` exists there under that name, because the toast helper calls `findView`. I'm also renaming `$stable` to a plain constant name. Any reference to `LoadingDialog.$stable` elsewhere needs a search first. The `c_2.h` and `c_2.b` null-check calls stay as they are; replacing them is a separate concern.

The behaviour has to stay identical. The window background is still a `ColorDrawable(0)`, so only the card shows. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` are still applied to the inner dialog, not to `this`. The constructor still calls `super(context, 0)`, and the shown dialog remains the separately built one, so callers that show or dismiss through `dialog` or `dismissIfShowing` keep working. The missing-view path is untouched: `missingId` still tracks the first absent required view, and the exception still names it. `dismissIfShowing` keeps its null check on `dialog` and only dismisses when the dialog is showing, so calling it twice or before the dialog is shown stays harmless.

A test should show the dialog and confirm that a tap on the cancel view dismisses it. It should also confirm that back and outside taps do not dismiss it, and that `dismissIfShowing` is a no-op on a dialog that isn't showing. A layout missing `msg` or `title` should still raise the exception naming that id.